The report network type is worked out by querying the connectivity service directly in this class. The app has a shared network helper for the same job. The two can disagree about what counts as WIFI, MOBILE, OTHER or NONE. Reports should use the app's single notion of network type, so they match what the rest of the app sees. The four existing labels stay as they are.

Right now getNetworkType fetches ConnectivityManager from the app context and reads getActiveNetworkInfo. It returns "NONE" when the manager or info is null or the network isn't connected. Otherwise it maps TYPE_WIFI to "WIFI", TYPE_MOBILE to "MOBILE", and anything else to "OTHER". This duplicates classification that util.NetworkUtil already does. Keeping a second copy means any fix or policy change there won't reach reports. So I'll delegate to NetworkUtil.getInstance(AppContext.getContext()).getNetworkType() and switch on its NETWORK_WIFI, NETWORK_MOBILE and NETWORK_OTHER constants. The default branch returns "NONE".

Using a default branch rather than matching a specific "none" constant means any unknown or future value still reports "NONE", which is the conservative choice. The ConnectivityManager import goes away. Context stays imported for the carrier lookup. I still need to check how NetworkUtil handles a missing manager or a disconnected network, since that null handling moves there. A test should mock each NetworkUtil result and assert the four exact strings, including an unexpected value falling through to "NONE".